The builder that produces our JSON encoders is written against interfaces and methods with unclear single-letter names (a, b, c, e) instead of the Firebase encoders API. Callers cannot use it as a plain EncoderConfig. A Configurator cannot register value encoders through it, because value-encoder registration is a separate, non-interface method. I want the builder to speak that API directly. Callers should register object or value encoders with registerEncoder, build a DataEncoder, and call encode on it. Code that expects the library's types should then work with this builder unchanged, and stay readable.

Today `DataEncoderBuilder` implements `r4.b_2` and keeps its maps typed with `c_2` and `q4.e_2`. `build()` returns an anonymous `a_2` whose `a(Object)` writes into a `StringWriter` and whose `b(Object, Writer)` builds an `EncodingContext`. Object encoders are registered through an overridden `a(Class, c_2)`. Value encoders go through `registerValueEncoder`, which no interface declares. The string, boolean and date helpers call `ctx.c(...)` and `ctx.e(...)` on an `f_2` and declare no checked exceptions. The two maps are kept disjoint per class: registering one kind removes the other.

That is the root of the problem. None of these names match the encoders library, so `EncodingContext`, which implements `ObjectEncoderContext` and `ValueEncoderContext` and takes maps of `ObjectEncoder` and `ValueEncoder`, cannot be handed this builder's maps. A `Configurator` calling `configure(this)` also cannot reach value registration. The fix is to type everything against `DataEncoder`, `ObjectEncoder`, `ValueEncoder`, their contexts, `Configurator` and `EncoderConfig`, and to rename the methods to `encode`, `configure` and `registerEncoder`.

I could keep `registerValueEncoder` as an extra public method beside the object overload, which is the shape the code has now. But `EncoderConfig` declares both `registerEncoder` overloads, so the value one should be an `@Override` of the interface. Only then can a configurator register either kind. The constructor's built-in registrations for `String`, `Boolean` and `Date` switch to that overload, and the constructor comment changes to match. The fallback encoder and `defaultEncoder` become `ObjectEncoder<Object>`. `throwUnsupported` keeps its message.

Checked exceptions matter here. `ValueEncoderContext.add` throws `IOException`, so `encodeString`, `encodeBoolean`, `DateEncoder.encode` and `encodeDate` must declare it. The lambdas stay valid because the encoder interfaces' `encode` methods probably allow `IOException`, which is worth confirming. The `build()` string path still swallows the `IOException`, since a `StringWriter` does not fail. `DateEncoder` stays a raw `ValueEncoder` with `encode(Object, Object)` and casts to `ValueEncoderContext`.

The overloads also bring a trap. A bare lambda passed to `registerEncoder` is ambiguous between `ObjectEncoder` and `ValueEncoder`. The built-in registrations are safe because they pass typed fields, and callers need a typed variable or a cast. The nested anonymous encoder's `encode(Object)` calling `encode(o, writer)` resolves to the two-argument method on the same instance, which is what I want.

Beyond this file, `EncodingContext` needs to exist against the library types, and other users of the old names probably need a look. A test should pin down the observable contract:
- A registered object encoder for a small class, with `setIgnoreNullValues(true)` (which the builder probably already has), produces exactly `{"page":"element","unlocked":true,"at":"1970-01-01T00:00:00.000Z"}`. That shows the built-in string and date encoders still apply through the renamed path, and that the null field is dropped.
- Encoding a plain `Object` throws `EncodingException` with the message "Couldn't find encoder for type java.lang.Object", which exercises the fallback.